The Bluetooth configure screen shows or hides the top-right icon in its top bar by calling general step-lifecycle hooks. From the call sites it is hard to tell that icon visibility is the point, and the screen depends on whatever else those hooks do or may later do. I want the screen to say plainly that the icon is hidden while configuring and on success, and shown when adding fails. What the user sees must not change, so later changes to the step hooks cannot quietly alter this screen.

Right now the activity calls onStepChanged() in two places: when it resets into the connecting state with the tip guide visible, and when step 3 succeeds just before the top bar is hidden and the button becomes "finish". It calls onStepFinished() in the failure paths: inside showAddFailure, in the step-3 failure branch, and in the error handler that sets the error text on mLoadingTv3. In every case the effect this screen wants is a toggle of the top-right icon. Naming it through step lifecycle hides that, and it couples the screen to the base class's idea of what "finished" or "changed" means.

I'll call explicit showTopRightIcon() and hideTopRightIcon() methods at each of those points and keep the order of the surrounding calls as it is. These helpers probably need to be provided in the base activity alongside the other changes. Whether the old hooks stay for other screens, and whether they did more than toggle the icon, still needs a look. If they did, that extra behavior would have to be kept on purpose here, not dropped by accident. I'm not inventing a new screen-local flag, because the base class already owns the top bar.

For edge cases, the failure branches call the show method and then showAddFailure. That method calls show again, but only if failureShown is still false. So the show call has to be idempotent, and the caller's own call still matters when the guard returns early. On success, hiding the icon right before setTopBarVisibility(View.GONE) is redundant but harmless. A test should check three things: the icon is hidden after entering the connecting state, hidden after step 3 succeeds, and visible after any failure path, including a second failure once failureShown is set.